The background adapter's method called `selectByName` does not select anything. It only redraws the row whose name matches. Callers in both background list fragments read as if a download start or failure moves the selection highlight, which misleads anyone working on selection behaviour. The name and the comments should say what actually happens.

`selectByName` in BackgroundAdapter walks `items`, finds the first entry whose `name` matches under `TextUtils.equals`, and calls `notifyItemChanged` on that position. It does not change any selection state. It only triggers a rebind so the row can show download progress or clear it. The doc comment still says "selects", and the fragments' `onStart2` comments talk about highlighting and moving the highlight. All of that is wrong. I'm renaming the method to `refreshItemByName` instead of adding real selection logic, because callers only need the redraw. The null-matching behaviour and "nothing matches, nothing changes" stay as they are.

Both callers change in step. In ImageBgListFragment and FreeBgListFragment, `onStart2` and the failure path call the new name, and their comments now say "redraw". The failure path removes the item from `downloadList` before the redraw, so the row rebinds without it being queued. Any other callers in the project still need a grep. A test should check that calling the method with a matching name notifies only that position, and that a non-matching name notifies nothing.